UI code around the main screen and the profile list is cluttered: it uses redundant casts to AppCompat widget types, extra local variables that only alias fields, and imports that serve no purpose. It should read cleanly with unchanged behaviour, so later edits are easier to review.

In ProfileAdapter.onBindViewHolder, the name is set by first copying viewHolder.nameView into a local TextView called tvName and then calling setText on it. The local adds nothing, and it is the only reason the android.widget.TextView import exists. I'll call setText on viewHolder.nameView directly and drop the import. AppCompatTextView still appears among the imports, probably for the holder's own fields, so I'll leave it and check it is still used.

The same cleanup applies to the listeners and the headset observer. They cast the result of findViewCached to AppCompatTextView, AppCompatSeekBar, TextView, FrameLayout, ConstraintLayout or ImageView. If findViewCached is generic over the return type, the target variable's type is enough and the casts and their imports can go. I need to confirm its signature before removing them. One existing cast is used inline in a call chain, and it has to stay unless the type can be inferred there. Nothing should change at runtime, so a build plus the existing UI behaviour (labels, seek bars, headset panel) is what needs checking.